Five tab-home activities, MainActivity and Main2 through Main5, each carry the same inline block that removes restored fragments after recreation. The behaviour is right, but the copies can drift. The wanted result is one shared place for it, with unchanged behaviour.

Today each of MainActivity, Main2Activity, Main3Activity, Main4Activity and Main5Activity does the same thing in the else branch of its savedInstanceState check. It opens a transaction on getSupportFragmentManager(), removes every fragment from getFragments(), and calls commitNow(). They do this so the saved tab is shown once, in new fragments, and not stacked over the restored ones. The five copies match except for spacing. All five already extend BaseActivity, a FragmentActivity, so a protected helper there is the natural home. I don't want a static utility that takes the manager.

The helper keeps commitNow(), so the removal finishes before the restored fragments build their views and before the tab is re-selected. The order of each call site stays as it is. BaseActivity needs imports for Fragment and FragmentTransaction. The subclasses may no longer use those imports, so they need a look. A test should recreate each activity and check that only one set of tab fragments is attached, with the saved tab selected.